In the gift tab and in gift search, tapping the "get" image on a gift that still has codes left does nothing, while tapping elsewhere on the row opens the gift. A tap on that image should open the gift too, in both lists, whether or not any are left.

Both adapters' child views compute restnum as total minus sendcount. When restnum is above zero, they set the get image and call setClickable(true) on gift_get. Otherwise they show the "got" image and call setClickable(false). A clickable view takes the touch itself. Since gift_get probably has no click listener of its own (I still need to check), a tap on it goes nowhere instead of reaching the list's item click that opens the gift. The fix is to drop the setClickable(true) call so the touch falls through to the row. I prefer that to giving the image its own listener, which would copy the row's open logic. The else branch can keep setClickable(false).

The same block sits in GiftSearchActivity and GiftFragment, so both change together. The comments should say a tap on the button opens the row. Rows are recycled, and with nothing setting clickable back to true, a reused view stays non-clickable. I should also check that the row layout doesn't make gift_get clickable or focusable itself. A test should send a real down and up through the list onto gift_get for a gift with codes left, and check that the gift's page opens.